The shared spinner selection listener no longer matches the screens it serves. When a farmer or village is picked, it reaches into the farmer-land screen, the photos-not-available report and the pending-upload report using member names those screens do not use. The survey list is not hidden the way the other sections are, and the adapter refresh goes through an unclear indirect call. The listener should again hide the right views, refresh the farmer list, read the right village spinners and database access, and fill the pending list, so each screen behaves correctly on selection.

The listener switches on a kind value and casts its target to one of several activities. For the farmer-name spinner, choosing the placeholder "ರೈತರ ಹೆಸರನ್ನು ಆಯ್ಕೆ ಮಾಡಿ" hides the farm, survey, map, next/back and farmer-ID sections. Choosing a real farmer then shows the map and navigation when farmerLands has entries and calls setupFarmerList. If there are none, it hides everything and refreshes farmerAdapter through `a.b()`, a call whose meaning is unclear. Kind 3 reads the village spinner on PhotosNotAvailableReport and either updates the village selection or hides the report list and reset button. The fall-through case reads the village spinner and DAO on ReportPendingForUpload, and calls a method to show the pending list with null when nothing is selected.

The problem is that the names the listener uses are not the activities' real members. The survey section on the farmer screen is a recyclerView, not a surveyLayout. The photos report calls its spinner spinnervillagename and its report container activity_report. The pending-upload report holds spinnerVillageName and dordeTorDao, and its fill method is populateTable. So the listener probably fails to compile against those classes, or it hides and reads the wrong things. I want to change each reference to the member the activity actually declares and leave the control flow alone.

I could instead rename the fields in the activities to match the listener. But the activity names are likely tied to layout IDs and used across those classes, so renaming them spreads the change much wider for no benefit. Fixing the one listener keeps the change small. For the adapter refresh I want the plain notifyDataSetChanged() instead of the indirect `a.b()`. It says what it means, and it does not depend on the adapter's internal structure.

A few edge cases. In the farmer branch, the loop over farmerLands sets the same visibilities and calls setupFarmerList once per entry. That is wasteful, but I'm leaving it as it is, and it only needs to hide recyclerView consistently. The pending-upload report treats the empty string as "no village", while the photos report uses the "-ಗ್ರಾಮ ಆಯ್ಕೆ ಮಾಡಿ-" label. I keep both checks unchanged, so the null call to populateTable still happens only in the empty case. The photos report's comment about needing four dash-separated fields still applies, and I'm not touching that parsing. I still need to check that populateTable accepts null the same way the old method did, and that the renamed fields are visible to this class (not private).

A test should pin down the visible result. Selecting the farmer placeholder hides recyclerView along with the other sections. A farmer with no lands hides everything and refreshes the adapter. Clearing the village on the photos report hides activity_report and the reset button. An empty village on the pending report calls populateTable with null.